The Firebase Analytics wrapper in the tracking package is called Analytics2. It sits next to the older Analytics class, and the name says nothing about what it does or how it differs from that class, so call sites like the login question flow are easy to misread. Rename it to something that makes clear it is the Firebase tracker. Every tracking call must keep working unchanged.

Right now the login question wrapper reports logins through the static helpers on Analytics2. After a password login it calls getInstance and then trackPasswordLogin with the activity and the provider. After a provider login it calls getInstance and then trackLogin. Other screens such as the login activity, the interview question wrapper, the start-application screen and the match detail fragment use the same class. Several of those also import the older Analytics class, and seeing "Analytics" and "Analytics2" side by side is the confusion I want to remove. The class's own comment describes it as Firebase Analytics events for the job seeker's path through the app, so FirebaseTracker states its role directly.

I'm doing a plain rename of the class, its constructor, its singleton field and getInstance's return type. I'm not merging it into Analytics, because that would mix two tracking back ends and change behavior. In this file only the import and the four call sites change. I'm keeping the leftover getInstance calls before each static call so the change stays purely mechanical. The other callers get the same treatment, and I still need to search for any remaining Analytics2 references, including ones in build or config files. No test needs new behavior; the check is that the project compiles and that the same events still fire with the same arguments.